The access-log settings panel does not build, or shows the wrong values. It reads the logging config's target bucket and prefix under field names that the config type no longer uses, and JPanel is not imported. It should compile and show the bucket and log prefix that are actually configured.

AccessLogPanel extends JPanel, but the file only imports ResourceBundle, so the superclass does not resolve. The import for javax.swing.JPanel has to come in. When the panel loads a config, it reads config.targetBucket and config.targetPrefix. The logging-status model it now gets probably stores these as targetBucketName and logfilePrefix; the new S3 service code converts to and from S3BucketLoggingStatus, which fits that. I will switch the panel to those names rather than add alias fields to the model, so there is one spelling everywhere.

The fallbacks stay the same. A null bucket name still selects defaultBucket, and a null prefix still puts "logs/" in prefixField. Other places that read or write these config fields, such as the code that saves the panel back, probably need the same renaming, so I still need to check them. A test should load a config with a bucket name and a prefix and check that bucketCombo and prefixField show them. It should also load one with both null and check that it falls back to defaultBucket and "logs/".